Two problems show up around the float-ball menu. First, after a player logs in by phone over a saved account and then changes the password on the personal page, the new password is stored against the wrong account: the earlier account's saved password gets overwritten instead of the phone account getting its own entry. Second, once the menu has been closed and the player binds a phone from the bind tip after logging in again, the personal page can still receive messages and fails. Password saving and phone binding should both work for the account actually logged in, whatever pages have come and gone.

Today the password-change success path in ControlUI saves the new password only when `sdkContext.loginInfo` is non-null, and it files it under `loginInfo.getU()`. That field probably still points at the saved account the player started from. After a phone login over "player1", `loginInfo` is likely still player1's entry, so changing the password rewrites player1's stored password with the phone account's new one. The account that has just logged in is the one in `sdkContext.loginResult`, so the save should use `loginResult.getUsername()`. The null guard then goes too, because a login result exists whenever the personal page is reachable. I prefer this to patching `loginInfo` during phone login, because other code probably relies on `loginInfo` meaning the chosen saved entry.

The second problem is in MyFragment. Its Handler outlives the page. When the player switches account from the personal page, the menu activity finishes. A later bind from the tip page can still post a message such as 2, which shows the bound phone, to a handler whose fragment has no activity anymore. The handler should return early when `getActivity()` is null. Passing the handler into a weak-reference scheme or removing callbacks on destroy would also work, but the early return is the smallest guard, and it covers every message code at once.

For the tests I need to end the menu the way the system does, not just finish it. So `openMenu` has to keep the `ActivityController` in a field, and the new test can call pause, stop and destroy on it after pressing the dialog's neutral button. That test then restarts, logs in as the saved account, binds from the tip page with the SMS code, reopens the menu and checks that `tv_phone_num` shows the phone number. This checks that the bind went through, and that the dead page's handler took the late message without failing.

The password test logs in as player1, then phone-logs in over it and lets the wait pass until the game has heard two logins. It changes the password to "newpass1" on the personal page and waits for the success toast. It then refreshes `AccountStore` and reads `loginInfoList`. It should pin the exact list: player1 keeps "secret1", and the phone number gets "newpass1" as a separate entry. Comparing the whole ordered list catches both the overwrite and a missing save.

Both tests need the phone-login and restart steps that AutoLoginTest already has privately. Those are `startHeld`, `tap`, `frames`, `passWait`, `release`, `sendCode` and the PHONE constants. I'll move them into SdkTestBase as protected helpers, together with a `switchAtStart` and a `startPhoneLogin` that combine the common sequences. AutoLoginTest then drops its private copies and imports.

While touching AutoLoginTest, I also notice that AutoLoginDialog inserts a new notice without clearing the old one. The next start may therefore show a stale notice. Clearing the store before inserting fixes that, and AutoLoginTest gets a test for it. It's a separate fix, but it shares the same helpers.